The download-complete screen's view model logs through `me.goldze.mvvmhabit.utils.O0000OOo.O000000o`, a call whose name says nothing about what it does. I want the logging in this file to use the project's readable logging utility, so the code is easy to read and search. Messages and behaviour should not change.

`requestDownloadControl` logs the link it is about to fetch, then calls `HttpUtil.get` with a callback. `onFailure` logs the exception and `onResponse` logs a success message, and that is all either callback does. Every log call goes through `O0000OOo.O000000o` with the tag "zhangsan". The name is unclear, but the arguments (tag plus message) show it is a debug log. The same mvvmhabit utils package has `KLog`, and sibling classes like `DownloadCompleteViewModel` and `DownloadVideoActivity` are moving to `KLog.d` too. Using it here keeps them consistent.

This is a straight rename: swap the import and call `KLog.d` with the same tag and message strings. I am not touching the request flow. A failed request still only logs, as the existing comment says. I should probably grep for any remaining `O0000OOo` uses elsewhere. The only thing to check is that the code compiles and the log output stays identical.